Sending several texts in a row produces too many "sent" results. The result receivers set up for earlier messages stay registered and also react to the sent reports of later messages, so one SMS is counted more than once. Each message's sent report should be counted only once.

Right now, every send in SmsSender registers an anonymous BroadcastReceiver through mContext, and nothing unregisters it. Its onReceive switches on getResultCode() and calls mContext.smsSent(1) for RESULT_OK. Because the receiver stays alive, the next text's sent broadcast reaches both the old and the new receivers, and the success count grows with every message sent. The existing comment says that each part raises its own sent broadcast. That alone is not the issue. The real cause is the pile-up of old receivers.

The fix is to have each receiver call mContext.unregisterReceiver(this) as the first step in onReceive, in both places where a receiver is registered, before handling the result. Unregistering first means that even result codes with no branch still remove the receiver. I could keep a single long-lived receiver instead. That would need distinct intents or request codes to tell messages apart, which is a bigger change. One edge case: a multipart message that sends one sent intent per part now counts only its first report, and the others arrive after the receiver is gone. I still need to check how the other files build the sent intents. A test should send two messages one after another and assert that smsSent is called exactly once per message.